The list adapters and activities in the chat and group screens cast every view lookup by hand, for example writing (TextView) in front of convertView.findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury the ones that matter, and the casts add noise to code that is already repetitive. I want these view lookups to read cleanly, with no redundant casts, across the chatting-records adapter and the related group adapters and activities. Runtime behaviour must stay exactly the same.

In ChattingRecordsListAdapter, getView inflates one of five layouts depending on the item type when convertView is null. It then fills a matching holder, ViewHolder1 through ViewHolder5, by calling convertView.findViewById for each child and casting the result explicitly. The casts are to ImageView, TextView, RelativeLayout or RoundImageView. After filling the holder it stores it with setTag. Every field assignment carries a cast that repeats the field's declared type.

Those casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. In that setup the casts add nothing and lint reports them as redundant. That is the whole need. No behaviour is wrong today; the code is just noisier than it has to be and produces many warnings.

My fix is to drop each cast and let inference pick the type from the holder field. One alternative the code suggests is to keep the casts and suppress the warning. That would keep the noise and hide the signal. Another is to move to view binding, which is a larger structural change that touches layouts and build configuration, and it is out of scope for a cleanup. Removing the casts is mechanical, local, and reads the same to anyone familiar with the pattern.

There are a few edge cases. Inference depends on the holder fields being declared with the exact types the casts used. If, say, pictureHolder.image were declared as ImageView while the layout actually holds a RoundImageView, dropping the cast would still compile, because the inferred type follows the field. That case therefore changes nothing. If a field's declared type did not match the real view class, the failure is a ClassCastException at runtime. The old code would have hit that at the same moment, so behaviour is equivalent. I also need to confirm the project's compileSdk is new enough that findViewById is generic. Otherwise this will not compile, and the other files being cleaned the same way suggest it is. The convertView reuse path, getTag, and the view-type logic stay untouched.

The same cleanup should land in the sibling classes so the codebase is consistent. These are GroupSearchListAdapter, GroupMembersListAdapter, GroupSearchMemberAdapter, and the initView method of GroupProfileActivity. In GroupProfileActivity I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value under its named constant and resolves a similar lint complaint. Other adapters and activities probably have the same pattern and still need a look.

Testing here is mostly about not regressing. The project must build cleanly with the redundant-cast inspection no longer firing in these files. A smoke run of the chatting-records list should cover all five item types, meaning voice, picture, file, video and text, so that each layout inflates and binds without a ClassCastException. If there is an instrumented or Robolectric test for getView, it should assert that each holder field is non-null and of the expected class after inflation. That pins down that inference resolved to the right types.